The nested type that `pickPrayer` returns in the protection prayer code is called `Prayer2`. The name says nothing about what the type holds. It pairs a prayer name with the tick until which that prayer should be kept. Several other helper types across the codebase carry the same kind of numbered "2" suffix, for example the inventory item type in the client wrapper. Readers have to open the class to learn what each one is. I want these types to have names that describe what they represent. Behaviour must not change.

Today `pickPrayer` walks the projectile samples and picks one. It returns a small holder with a `name` from `prayerName(sourceIndex)` and a `tick` of `endCycle + 3`, so the prayer is held three cycles past impact. `PrayerTracker` keeps the last holder in `lastProtectionPrayer` and compares its `tick` against `nowCycle` to decide whether a new pick replaces it. The holder's meaning is a prayer with a deadline, so I'll call it `TimedPrayer`. The field names `name` and `tick` already read well, so they stay.

A pure rename is the smallest change that fixes readability. I could fold the tick into a plain String plus int pair inside the tracker. But `ProtectionPrayers.PrayerPicker` also references `ProtectionPrayer.Prayer2` directly, both for its `lastPrayer` field and when it builds the next pick. That makes the type shared, so it should stay a named class. I update that file in the same step, and I check whether anything else in the project still names the old type.

The same cleanup applies elsewhere. `RxpsClient.Item2` becomes `Item`, and the Barrows client interface and its implementation have signatures that use it, so they follow. The kit builder's own `Item2` becomes `KitItem`, which keeps it distinct from the client's `Item`. No logic moves. Existing tests around prayer selection should pass once their type references are updated. They should still pin down the hold-until rule: a held prayer with an earlier or equal deadline survives unless Magic arrives on the same tick.